Card code that builds a blurred background needs to call BitmapUtils under the name resizeAndBlur, from Kotlin and Java alike, and no such entry point exists today. It should give exactly the same scaled center crop that cropToSize gives now, so the background stays the same.

Today cropToSize divides the target width and height by scale, clamps each to at least 1, and hands off to resizeBitmapByCenterCrop. That function returns null for a null source or a zero dimension. The continuation card's Glide callback uses that crop and returns false when it comes back null. The blur itself comes from the BlurTransformation the caller applies afterwards. The name resizeAndBlur suggests blurring inside the helper, but doing that here would blur the image twice and change how the card looks. So I make it a @JvmStatic one-line delegate to cropToSize, with a doc comment saying the caller's transformation does the blur. A separate implementation would only drift from cropToSize.

At the card site I switch the call and trim the comment that points at BlurTransformation, since the new doc comment now carries that note. Other helper objects are probably getting similar alternate names, and their callers still need a look. A test should check that resizeAndBlur matches cropToSize for the same arguments. It should cover three cases: a null source returns null, a scale that shrinks a side below 1 is clamped to 1, and a 480px width at scale 3 gives 160px.